The message client class reads as if it does something other than what it does. In the incoming-message callback, the first argument is named and handled like a receiver, but the branching treats it as the side the message came from. Elsewhere there is a misspelled payload parameter and several vague local and parameter names. This makes the routing of client and system messages easy to misread and risky to change. The code should read clearly, with names that match each value's role. Behaviour and the existing patch-hook identifiers must not change.

Right now the anonymous callback's `onMessage` takes `(String endpoint, String subfix, String content)`. It resolves the first argument with `Endpoint.fromName` into a local called `receiver`. If that is `Endpoint.CLIENT`, it forwards `content` to `listener.onMessage`. If it is `Endpoint.SYSTEM`, it parses the content as a `CommandMessage` and calls `listener.onSystemMessage`. The branching only makes sense if the first argument names the side the message came from. Content marked as coming from the client is handed up as a client message, and content from the system as a command. Calling it `receiver` suggests the opposite, and `subfix` says nothing about the second argument. I'll rename the parameters to `from` and `to` and the local to `sender`. I still need to confirm against the callback interface and whoever invokes it that the first argument really is the origin. That is probably so, given how the branches are used.

The same file has smaller naming problems that feed the same confusion. In `send`, the parameter is spelled `paaload`. In the initialisation method, the wrapped context is called `param` and the bind outcome `bresult`. In `onServiceConnected`, the interface from `asInterface` is `result` and the binder returned by `connect` is `myBinder`. `onServiceDisconnected` takes `p1`. I'll give these role-based names: `payload`, `wrappedContext`, `bound`, `connectService`, `messageBinder` and `name`. The last matches the usual `ServiceConnection` naming.

I'm renaming rather than restructuring because the point is readability with zero behaviour change. There is a tempting cleanup in `onServiceConnected`. It calls `connect` on the unwrapped `connectService` while storing a wrapped copy in `remoteService`. Changing which object is used there would be a functional change, so I leave that call as it is and only rename. Likewise I don't touch the order of operations, the `RemoteException` handling, or the failure codes passed to `listener.onFailed`.

The main edge case is the `PatchProxy.proxy` calls. Each builds an `Object[]` from the method's parameters and passes a fixed hash string. Those arrays must name the renamed parameters, or the code won't compile. The hash strings and the boolean flag must stay exactly as they are so any existing hook still matches. Boxing of `offset` and `length` in `send` stays the same. Parameter renames don't change method signatures as seen by the JVM, so overrides of `CloudGameClient` and the service connection callbacks stay intact. Nothing outside this class should need editing, though a quick search for anything reflecting on parameter names is worthwhile.

Because renamed locals could shadow fields, I'll check that none of the new names collide with a field. The risky ones are `name` and `bound`; nothing I can see suggests they do. `remoteService`, `mPackageName`, `appId`, `accessKey` and `transport` keep their meaning and assignments.

Tests should pin the behaviour so the rename is provably neutral. With the first argument set to the client endpoint name, `onMessage` must deliver the raw content to `listener.onMessage`. With the system endpoint name, it must parse a `CommandMessage` and deliver it to `onSystemMessage`. Another case: when binding the service fails and a listener is set, `onFailed` should receive `ERROR_SERVICE_NOT_FOUND`. `send` should pass id, payload, offset and length unchanged to `transport.writeToStream` and return its result. A null binder from `connect` should report `ERROR_VERIFY_FAILED`.